A few local names in the store screen's drawing and key-handling code are misleading or cryptic. The grid-scaling code in the paint path stores a scaled height in a variable called `ratio`. The text-wrapping helper uses a one-letter `a` for the Graphics anchor. The donate-screen key handler names its first parameter differently from what it holds. I'd like these renamed so the code reads correctly at a glance. Behaviour must stay exactly the same.

In the grid-drawing code, when `gw > maxGridW` the code computes `maxGridW * gh / gw`. That is the new height after scaling down with the aspect ratio kept, not a ratio. It is then assigned to `gh` before `midlet.scaleImage` is called. Calling it `ratio` suggests a fraction and invites a misreading, so I'll call it `scaledH`. That matches the comment's example of a 400x300 grid becoming 224x168. In the wrapping helper, `a` is the anchor flags passed to `g.drawString`. `anchor` is the conventional name for that argument, while `a` says nothing. In `handleDonateKey`, I'll rename the first parameter from `gameAction` to `action`. The body only checks `keyCode` against -7 and -6, so the rename touches the signature only.

These are purely local renames. Nothing outside each method can see the names. Callers pass the donate handler's arguments by position, so they need no change. I'll check that no other local named `scaledH` or `anchor` already exists in those scopes, so nothing is shadowed or redeclared. The arithmetic, including integer division order, the anchor values and the softkey codes all stay as they are. No new test is needed beyond confirming that the build compiles and that grid scaling, wrapped text layout and leaving the donate screen behave as before.